The request class that logs a user in and also returns server config, such as the latest client version and update address, is named ConfigRequest2. That name hides its real job. It should carry a name that says it performs the user login, so callers in login, registration, settings and update-check code read clearly.

Today the "检查更新" branch of SettingScreenItemClick uses ConfigRequest2 in two ways. It reads the cached result from screen.app.getCallbackHandler(). If there is none, it builds a new request with screen.handler and SystemConfig.getAccount() and runs it on its own thread. The class itself sends cmdCode "0020" and has a constructor that takes a userId, loginWay and userCode. UserLoginApp uses it for the actual login and passes the result to handleLoginResult. So "Config…2" says nothing about what it does, and the trailing 2 is unclear. I want a pure rename to UserLoginRequest with no change in behaviour.

The rename has to reach every user, or the build breaks. That includes MaxApplication's field, setter and getter, the casts on msg.obj in MainScreenHandler, SettingHandler and RegisterHandler, MaxContactApp's null setter, HBMainScreen, HBSettingScreen and UserLoginApp. In this file only the import, the two local types and the one constructor call change. A compile of the whole project is the main check. I should also confirm that the update check still reads the cached result and starts a new request as before.